POP filter commands have no effect on output. A POP_xx command seems to be accepted, but the out writer and the socket never apply it. After POP_CL, newly given POP commands are not applied there either. The POP list should be one list shared by the out writer and the socket from startup on: every POP_xx should take effect there, and POP_CL should empty it. Separately, a "#[n]" iterator is expanded wrongly when a literal "]" appears in the select text before it. It should always use the "]" that closes that iterator.

Right now sobjPopVect starts as null. The first POP_xx command creates a new Vector(99) on the spot, and POP_CL calls removeAllElements and then sets the field back to null. At startup that field is handed to the socket through voidInitOutFile, and by the existing comment also to HitPopWriter. So they receive null, or they receive a vector that POP_CL later drops. The first POP_xx after that builds a fresh Vector that only HitTest knows about. The filters pile up in a list that nobody reading output ever looks at.

I considered pushing the new vector to the writer and socket each time it is recreated. That adds coupling and is easy to miss in one place. The simpler fix is to make the list a single object that lives for the whole run: create it where it is declared, never set it to null, and have POP_CL only empty it. The null checks in the POP_CL and POP_PO branches become isEmpty checks. The warning they print at echo level 1 or higher then fires in the same cases as before, because a non-null list always had at least one element. The lazy creation in the POP_xx branch goes away, and the comment near the socket setup should no longer say the pop list may be null. HitPopWriter and DraveVexSocket probably test the list for null. I still need to check that an empty list means "no filtering" there and does not break anything.

The iterator expansion has a separate bug. The "]" is searched from intKopie, the copy position, instead of intAnfang, where the current "#[" was found. If a literal "]" sits between those two positions, the code picks that earlier bracket as the end of the index. The substring then comes out wrong, or an error is raised. Searching from intAnfang always finds the bracket that belongs to the iterator.

Tests should cover three things. A POP_xx issued after startup must filter lines that go through the out writer and through the socket. POP_CL followed by a new POP_xx must filter with only the new rule. POP_CL or POP_PO on an empty list must still warn. For the iterator, a select such as "a] X #[2] Y" with columns {"a","b"} must become "a] X b Y".